The longer-video detail page never plays the video. It shows a loading/status layer, and can retry or exit, but nothing takes the "aweme" passed in the intent and plays it. The page should play the video, as JSON in the "aweme" extra, once everything on the page has finished loading. The player should sit above the loading layer, and tapping the exit icon or double-tap liking should reach the page's existing flows. Playback has to stop when the page is destroyed, so audio and video never outlive it.

Right now `LongerVideoDetailActivity` builds a `DmtStatusView` and hands it to `LongerVideoLoadingWidget` with the `dataCenter`. It observes "action_exit_detail_page" to finish and "action_retry" to re-fire "action_loading_start", then kicks off loading. Nothing ever reads the "aweme" extra, so there is nothing to watch.

My plan is to create a `VideoPlayerView` in `onCreate` and add it with `addContentView` at match-parent size, so it stacks above the status layer. It starts `GONE`. I parse the extra with Gson into `Aweme`. When "action_all_loading_finish" fires, I make the player visible and call `loadAweme`. I wait for that signal instead of playing right away because the loading widget owns that phase, and a half-loaded page shouldn't start playing underneath it. If the extra is missing, the parse gives null. In that case the player stays hidden and nothing crashes. I expose `playerView` as a public lateinit property so tests can reach it.

The player reports actions through `ActionListener`. I map "click_icon" onto the existing "action_exit_detail_page" key, so exiting reuses the `finish()` path. "double_click_like" becomes "action_double_click_like" on the data center for whoever handles likes. In `onDestroy` I stop `player` next to the widget's own cleanup, the same way `FullScreenActivity` does. A test should open the page with an aweme JSON and post the introduction and comments loading-finish events. It then checks that the player is visible and playing, that a double-tap publishes "action_double_click_like", and that the exit icon closes the activity.